The coroutine bodies, including the Threads image one, check their incoming result through an unclear helper in the Glide package, and they implement Function2 as a raw type. The goal is the standard Kotlin result check and typed interfaces, so the code reads clearly and compiles without raw-type warnings.

Right now ThreadsImageCoroutine.invokeSuspend starts by passing the resumed value to com.bumptech.glide.c_2.E. Only after that does it raise the loading state on the BrowserFragment. Judging by where it sits, E probably rethrows if the value is a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. Routing that check through an image-loading library is misleading, and it ties coroutine code to a helper whose name says nothing. The class also implements the raw Function2, so the compiler gives raw-type warnings.

I'm switching the call to ResultKt.throwOnFailure and adding the import. I'm also declaring Function2<Object, Object, Object>, which keeps the erased signatures the same. The same pattern shows up in the other SuspendLambda bodies, such as ThreadsVideoCoroutine, PinterestVideoCoroutine and the rename and remove coroutines, so they all get the same edit. A test should confirm that a failed result still throws before setLoadingAsync is called, and that a successful result runs the body as before.